Permission handling in Send_To_Customer, and in several other activities and fragments, uses raw string literals for permission names and bare numbers such as 0 for "granted". Readers have to rely on comments to decode them. These should read as the named Android framework values so the code is self-explanatory and less error-prone.

Today Send_To_Customer builds its PERMISSIONS array from the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In onRequestPermissionsResult it compares each entry of permissionResults against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct but opaque, and a typo in a string literal would fail silently. I'll switch to Manifest.permission constants, which needs an android.Manifest import, and compare against PackageManager.PERMISSION_GRANTED. That also lets me drop the explanatory comment. I should check that PackageManager is already imported in this file. The values are identical, so behaviour stays the same. The empty-grantResults case still yields false through the length check.

The same pattern appears elsewhere, so I'll apply it consistently. MainActivity, the hasPermission helper in Fragment_Home and the checkPermissions helpers in CustomerProfile and Profile should compare against PERMISSION_GRANTED. Raw API level 23 becomes Build.VERSION_CODES.M, 128 becomes GET_META_DATA in MyApplication, and 204 in Profile becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Existing permission tests should pass unchanged. Ideally one test confirms that a denied result still makes the grant check false.